The guide screen is meant to appear only on the very first launch. Right now every later start still sends the user through it instead of straight to the main screen. Once the guide has been seen, it should not appear again.

GuideActivity today only sets its layout, makes the status bar transparent and hooks GuideStartClickListener to the start button. Nothing records that the guide has been shown. The splash routing presumably reads a "first launch" preference, probably Constants.LOGIN_FIRST_PREF_KEY through AppPrefs. I still need to confirm that. Since nothing ever clears that preference, every start is treated as the first, and the user lands on the guide again.

I am clearing the flag in onCreate rather than in the start button's listener. That way, reaching the guide at all counts as having seen it, even if the user backs out or kills the app without pressing start. The catch is that the guide is lost if the process dies right after it opens. I accept that.

The test should launch twice. The first launch goes from splash to GuideActivity. The second launch goes to MainActivity.